In the "Guardar como" flow, when a file with that name already exists, closing the overwrite prompt instead of clicking "Não" still overwrites the file. Closing the prompt should cancel, like "Não". Only an explicit "Sim" should replace an existing file.

Today the overwrite prompt in FPP uses showOptionDialog with custom options ("Sim", "Não"), and the default is options[1]. The code returns only when n equals JOptionPane.NO_OPTION. That covers index 1, "Não". But dismissing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the file is overwritten. That is the wrong outcome for a destructive action.

I could add CLOSED_OPTION as a second cancel case, but the clearer rule is to proceed only when n equals YES_OPTION. With custom options that is index 0, "Sim". Any other result cancels, including values I haven't thought of. The "Confirma dados?" prompts in the handler classes have the same flaw. Some of them compare against the literal 1, so they should switch to checking for 0 or YES_OPTION, and their comments need updating. A test should check that "Sim" overwrites, "Não" returns, and closing the dialog returns without writing.